The home screen and several other screens call their UI libraries through short names whose meaning is unclear, such as S, r, Z0, H, P, e3, S2, u1, D2 and P0. They also import types like v4.RefreshSource. This is hard to read and review, and it does not match the published APIs of XPopup, SmartRefreshLayout and ImmersionBar. I want these calls to use the libraries' own readable method and type names. The screens must behave exactly as they do now: the same pull-to-refresh handling, user-info popup, and status-bar styling.

In HomeFragment, the refresh callback takes a v4.RefreshSource. The layout registers it through refreshLayout.P and stops it with H(), but only while the state is RefreshState.Refreshing. The user-info menu opens through an XPopup.Builder chain of S(false), r(...) and Z0(). initImmersionBar runs a chain of e3, S2, u1(false), D2(true, 0.2f) and P0. Nobody can tell from these names what each call does, and the RefreshSource type is unclear too.

From the call sites I can work out the intended public API. The listener receives SmartRefreshLayout's RefreshLayout. Its registration is setOnRefreshListener and its stop call is finishRefresh. The popup chain is hasShadowBg(false), then asCustom, then show. The status-bar chain is ImmersionBar.with(this), transparentStatusBar(), fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and init(). I could add a local wrapper or typealias that keeps the short names, but that would just hide the same confusion. It is better to call the library's real names directly, so the code reads like the library docs. The arguments and the order of calls stay the same, so behaviour should not change.

I have to keep a few things exactly as they are. The Refreshing guard around finishing the refresh stays. The onRefresh body still sends only page and drops ordering. The initial params still use "-clicks" ordering. fitsSystemWindows keeps whatever boolean each screen passes now, which is true in ProductDetailActivity and false on Home. marqueeView.q also has an unclear name. I need to check the marquee library's API before I rename it, rather than guess.

The same renaming applies across the project. In the base activity, g and w map to finishLoadMore and finishLoadMoreWithNoMoreData. The activities that use c_2 move to ImmersionBar. SpanUtils, ActivityUtils, RegexUtils and SizeUtils also get their real names. The build itself is the main check. For tests, I would confirm three things: pull-to-refresh on Home ends the spinner, the user menu opens without a shadow background, and the status bar stays transparent with dark text.